TabbedView builds its layout with bare integer literals. Sizes are passed as -1 and -2, and colours are passed as -1 and 0, with nothing to say which is meant. A reader has to know that -1 means MATCH_PARENT in one place and opaque white in another, and that 0 means a transparent fill or text background. This makes the header, the tab bar and the pager hard to review and easy to break. Please make these values self-describing, in line with the cleanup going on in the other login views, and keep the rendered layout exactly as it is.

TabbedView puts together a header row, an optional tab bar and a ViewPager in its constructor. The header is a RelativeLayout added with LinearLayout.LayoutParams(-1, -2). The add-account button gets RelativeLayout.LayoutParams(-2, dp(54)) and the name view gets (-2, -2). Both tabs use LinearLayout.LayoutParams(0, -1) with weight 1, and the pager uses (-1, -1). The literal -1 also shows up as the fill colour passed to DrawableUtil.createRoundRect, for the tab bar background and for the selected-tab state. The literal 0 is the background colour for createSimpleTextView and the fill for the default-state createRoundRect(0, 0).

The problem is that one literal carries two meanings. In a LayoutParams constructor, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Nothing at the call site tells a reader which reading applies. The same kind of cleanup is happening in BindPhoneView, AccountListView and LoginView. LoginView even carried a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that comment is going away because the named constants now say it. I want TabbedView to match those files.

My plan is a like-for-like swap with no change in behaviour. For sizes I'll use the MATCH_PARENT and WRAP_CONTENT constants qualified by the matching params class: LinearLayout.LayoutParams where the parent is a LinearLayout, and RelativeLayout.LayoutParams inside the header RelativeLayout. Those constants all come from ViewGroup.LayoutParams, so the values don't change, but qualifying them this way shows which layout each params object belongs to. For colours I'll use Color.WHITE in place of -1 and Color.TRANSPARENT in place of 0. Color already appears in this file, for example in Color.WHITE for the add button's text and Color.GRAY for the tab text, so it is probably imported already. I'll check that rather than assume it.

I have to be careful about which arguments I touch. The 0 width in the tabs' LayoutParams is a real dimension; together with weight 1 it splits the bar evenly, so it stays 0. In createRoundRect(0, 0), only the first argument is the colour. The second is presumably the corner radius, and that stays a plain 0. I'll leave the hex colours such as 0xFF0FB089 and 0xFFC7C7C7 alone, since they already say what they mean. The same goes for the dp() sizes, including the dp(500) by dp(60) tab bar.

Beyond TabbedView, the other login views are getting the same treatment, along with some renaming of vague local variables. I'll do a quick search of this file for any remaining -1, -2 or bare 0 passed as a size or colour. The parts of the constructor I'm not editing probably need the same look. I won't change visibility logic such as the isLegacyVersion check, and I won't replace the deprecated setBackgroundDrawable. Either of those would widen the scope of a change that is meant to be a pure cleanup.

There isn't much here for a unit test to catch, because every constant equals the literal it replaces. If there is a UI or screenshot check, it should confirm that the header, the legacy-mode tab bar with its white rounded background and green selected state, and the pager render the same as before. An instrumentation test could also inflate TabbedView and assert that the tab params have width 0, height MATCH_PARENT and weight 1, and that the pager's params are MATCH_PARENT in both directions. The most important thing is that the project compiles and that no argument position gets swapped by mistake.